The test-environment reset plugin reaches by reflection into the app's shared HTTP clients and empties their connection pools before each test. This hides an ordering problem in a test rather than fixing it, and ties the test harness to private fields of the app's network code. The reset should stop touching the HTTP clients while the suite stays stable from test to test.

Before each test, StaticStateReset clears several static caches. It resets FileProvider's sCache, the UCropListUtils singleton, DoubleUtils.lastClickTime and the GSYVideoManager instance. It also loops over "appOkHttpClient" and "noVerifierHttpClient" on MyOkHttpClient and calls connectionPool().evictAll() when a client is non-null. The class comment justifies this: a later backend may take the port of an earlier test's backend, so a pooled connection could be reused. My guess is that the real trigger is a test that ends while a request is still in flight. In LiveRoomTest, the like step waits only until the server's watchCount rises. The client may still be handling the response and show its toast after the test is over, and that leftover work then bleeds into the next test.

I'd rather fix the test. It should also wait until ShadowToast.shownToastCount() is above the count taken just before the click, so the whole round trip finishes inside the test. With that, I drop the eviction loop, the OkHttpClient import and the matching sentence in the class comment. The other resets stay as they are. Other tests may also end mid-request, so that still needs a look. The check that matters is that LiveRoomTest and the tests after it pass in one run without the pool being evicted.